When an assistant is live in a room, portrait or landscape, the back key should not quietly drop them out of the broadcast. It should first ask, in the same "关闭直播间" dialog the app uses to close a live room. Confirming should end the live for everyone, with the lecturer's side getting the close notice exactly once, and then close the room. Until the user confirms, the room stays open. An accidental back press must not end a class, and a deliberate one must not leave the live running.

Once the room reports its live as "on" in the `operate` field, the back key should not finish the activity directly. I haven't confirmed what the back path does today. Probably it either finishes the room at once or finishes without telling the server that the live is closed. Either way, the lecturer is left with a live that has no one pushing, or the assistant loses the class with one tap. I want both room activities to send the back key through the existing close-live confirmation rather than a separate prompt. That dialog already has the "关闭直播间" title and the right-hand confirm button, and its confirm path presumably already sends the close frame. Reusing it keeps one close path, not two that could drift apart.

Edge cases: the key arrives as a down event followed by an up event, so the dialog must appear once, not twice. The portrait and landscape activities both need the same behaviour, which is why I run one scenario in both orientations. Back pressed when the live is not on should probably keep its current behaviour, and I'll check that I don't change it.

The test enters the room as the assistant (15800000003) on Wi-Fi with a lecturer chat listening. It waits for `operate` to be "on", then dispatches back down and back up and idles briefly. It asserts that the room is not finishing and that the latest dialog is showing with the "关闭直播间" title. It then clicks the confirm button and waits until the lecturer has received exactly one frame of type 1017 and the room is finishing.